The public methods in AudioCacheService that callers use to download, cancel, and delete cached audio (download, cancelDownload, deleteCachedItem) take a parameter named fileName. What callers actually pass is a source URI. It is the key for the cache map and is sent as the FROM_URI extra, while the on-disk location is a separate path that the cache map creates. The misleading name invites callers to pass local file names. In deleteCachedItem it also forces a confusing local alias. The parameter name should say what the value really is, with no change in behaviour.

Today download, cancelDownload and deleteCachedItem each take a String called fileName. In every method that value is used as a URI, not a file name. It is the key for cacheMap.isCached, getPath, setStatus, setPath and createPath. It is also put into the intents as the "...extra.FROM_URI" extra, in the ALREADY_IN_CACHE broadcast, in the intent that starts FileDownloader, and in the CANCEL intent sent by cancelDownload. The real file name on disk is a separate value. It comes from cacheMap.createPath or cacheMap.getPath and travels as TO_PATH. So the parameter name puts the wrong concept in front of anyone reading the signature.

deleteCachedItem makes the mismatch worst. Partway through, it declares final String uri = fileName, probably so the anonymous DeleteCallback can capture it under a meaningful name. That alias is a clear sign the author knew the value was a URI. It also means the method body uses two names for one value.

The fix I want is a plain rename of the parameter to uri in all three methods, plus every use inside their bodies. In deleteCachedItem the local alias then clashes with the parameter name, so it has to go. The parameter itself then serves the callback. That only works if the parameter is effectively final. Inside the method it is never reassigned, so capture by the anonymous DeleteCallback stays legal. An explicit final on the parameter would make this sturdier, but is not needed. Writing a small wrapper type for the URI would be heavier than the problem calls for. Renaming the cache-map methods would spread the change into other files for no gain. Java callers pass arguments by position, so nobody outside the class needs edits. I'll still search the project for anything that refers to these parameters by name, such as javadoc or reflective helpers. That is probably nothing.

Behaviour must stay exactly the same. The guard clauses still reject a null cacheMap, a null value, or a value whose length is <= 0. download still honours overwrite and autoPlay. It still marks an existing file READY and broadcasts ALREADY_IN_CACHE. Otherwise it still marks the entry QUEUED, runs mkdirs on the cache root, creates and stores a path, and starts FileDownloader with OVERWRITE false. cancelDownload still only sends the CANCEL action when the status is QUEUED or DOWNLOADING. deleteCachedItem still checks CachePreferences.isCacheAvailable and isCached before it looks up the path.

One edge case needs care. In deleteCachedItem every remaining reference to uri inside the DeleteCallback must now point at the parameter. Before, it pointed at the local alias, which held the same value, so the logic is the same. I need to make sure no stray reference to fileName survives anywhere in these methods, or the class won't compile. The other methods in the class, beyond these three, I'll check for the same naming habit. I'll leave them alone unless they use the value the same way.

For tests, a check that each method behaves the same is enough. download with a cached, existing file should broadcast ALREADY_IN_CACHE with FROM_URI equal to the argument and TO_PATH equal to the cached path. download on an uncached entry should start FileDownloader with FROM_URI equal to the argument and set the status to QUEUED. cancelDownload should fire CANCEL only for QUEUED or DOWNLOADING entries. deleteCachedItem should still pass the same URI to its callback, and still return false for null or empty input.